The scroll-friction helper reads the current density through a `CompositionLocals.LocalDensity` reference that does not resolve to the composition local Compose actually exposes from Java. The decay spec therefore cannot get the density it depends on. The helper should read density through Compose's real accessor.

`rememberScrollState` consumes the current `Density` from the `Composer`. It then checks `composer.changed(density.getDensity())` and the remembered value, and rebuilds the decay spec only when density changes or nothing is cached. The consume call points at `CompositionLocals.LocalDensity`. From Java, that is probably not how the composition local is reached. The Kotlin top-level property lives in a file-level class, so Java sees it as a static getter, `CompositionLocalsKt.getLocalDensity()`, in `androidx.compose.ui.platform`. I'll import that class and call the getter.

I'm not adding a wrapper or a new accessor of my own. The getter is the stable entry point Compose already provides. The cast to `Density` and the density-change logic stay as they are. I still need to check whether other Java files reference `CompositionLocals` the same way and need the same fix. A test should build the spec inside a composition under a provided density and confirm the spec is reused while density is unchanged and rebuilt when it changes.